The local device business names its login methods `start3`, `stopAll` and `release`, but they actually log devices in. In `ChannelLoadTask`, the class doc and a comment say devices are "stopped" after credentials are applied. Anyone reading these call sites is misled about what happens. The names and comments should say what the code really does.

Today `ChannelLoadTask` applies the stored settings and records an error code if that fails. Then, on both paths, it calls `LocalDeviceBusiness.getInstance().stopAll()`. The class doc and the inline comment say this "stops" all local devices. Yet in `LocalDeviceBusiness`, `stopAll` logs in every device on a pool of six threads and waits at most 25 seconds. It then notifies listeners and returns early, without notifying, on a null or empty list. `start3` clears the IP cancel flag and runs that pass on a new thread. `release` clears the DDNS cancel flag and starts a DDNS-only `PeriodicLoginTask`.

I am renaming these methods on `LiveController` and on its implementation: `stopAll` becomes `loginAllDevices`, `start3` becomes `loginAllDevicesInBackground`, and `release` becomes `loginDdnsDevicesInBackground`. Renaming beats only fixing the comments, because the wrong names keep misleading every caller. The interface Javadoc, the `PeriodicLoginTask` constructor parameters, and every caller also need updating, including `LoginAllTask`, `LoginFinishTask`, `ServiceLoginTask` and `CountrySelectPopup`. Here I update the doc and comment to say "logged in". Behaviour does not change. A test should confirm that devices are still logged in after both a successful and a failed `applySetting`.